Adapters load their thumbnails through several different image-loading entry points: ImageFetcher, ImageLoadManager, and an unclearly named d_2 helper. These should all go through the one Universal Image Loader singleton. Images would then be fetched, cached and displayed the same way everywhere, with one loader to maintain.

Right now MessageAdapter's getView calls ImageFetcher.getInstance().display(messgeModels.img, thumbnailView, ImageOptions.bannerOptions()) on every bind, so a recycled row asks for this message's image again. Other adapters use different loaders. CommodityAdapter also uses ImageFetcher. ConfirmOrderGoodsAdapter, CategoryAdapter2 and OrderCommentAdapter use ImageLoadManager. BrandAdapter, CategoryAdapter, the shop-car adapters and CartProductAdapter call an opaque d_2.a().a(...). They all pass ImageOptions.bannerOptions(), so the options are already the same across adapters. Only the loader behind the call differs, and that splits caching and config. I'll move each one to ImageLoader.getInstance().displayImage with the same URL, view and options.

I'm keeping the per-bind call as it is. displayImage on the same view should cancel any earlier pending load for that view, which covers recycling. That cancelling is what a test should check: scroll fast and make sure no stale thumbnail ends up in a recycled row. Some things still need a look. ImageOptions.bannerOptions() has to return nostra13 DisplayImageOptions. ImageLoader has to be initialised in the Application before any adapter binds. The remaining files also have to move off the old imports.